The fresh-goods screen no longer compiles. Its code still reaches the tag flow layout through the old binding property, but the layout view it uses is now generated under a different name. The tag list, the single-select mode and the selection toast need to keep working on that screen.

In FreshGoodsFragment I set up a FlowTagAdapter and attach it to the flow tag layout through the view binding. I then set the selection mode with p(1) and register a selection listener with n that toasts the adapter's n() value as a string. Finally I feed the adapter the tags "一" through "七". The attach, mode and listener calls all go through binding?.flowTagLayout. The flow layout view is probably now generated as flowlayoutNormalSelect, since WTGoodsKindFragment switches to that property too, so the old property no longer resolves.

The fix is a plain rename of the three calls to binding?.flowlayoutNormalSelect, keeping the null-safe access and the same arguments. Behaviour should not change. I still need to check that the layout used by FragmentFreshGoodsBinding really declares that id. I also need to look for other layouts or fragments that still refer to the old name. A quick check is to open the screen and confirm that the seven tags render, that a tap selects a single tag, and that the toast appears.